The view-binding delegates find their required child views through `androidx.compose.foundation.lazy.e.o`, a call whose name says nothing and which sits in an unrelated Compose package. Child lookup should go through a clear, standard view-binding API, so the binding code is readable and maintainable. The missing-view errors must stay as they are.

In `ImageActionRightDelegate.createBinding`, the image view is fetched with `androidx.compose.foundation.lazy.e.o(R.id.image_view, view)` and cast to `ImageView?`. It is unclear what that helper is, and a Compose lazy-list package is an odd place to depend on for a plain child-view lookup. The same pattern appears in several sibling delegates and in at least one Java binding class. I'll switch each of them to `ViewBindings.findChildViewById`, the helper generated view bindings use. It returns a nullable, typed view, so the explicit cast goes away. I'll keep the null check and the "Missing required view with ID:" message as they are.

The argument order reverses, with the view first and then the id, so every call site needs care. Some files import `e` directly, and there I'll replace that import. A test should check that inflating a layout without the required id still throws `NullPointerException` naming that resource, and that a valid layout binds.